The two request interceptors in ApiClient are named as if one did OAuth and the other did HTTP Basic authentication. Neither does. The first only attaches the current token as the Auth-Key header. The second only watches responses, posting an UnauthorizedEvent on a 401 and hiding the loading indicator. Anyone reading or debugging the client is misled about what each one is for. The comments that refer to them carry the same wrong names. I want both interceptors and every comment that mentions them to describe what they actually do, with no change in behavior.

In the client-building code, two local Interceptor variables are created. The one called oauth reads the static authToken on every request, so later assignments take effect, and sends it as the Auth-Key header. The one called basicAuth proceeds with the chain, then posts an UnauthorizedEvent on HTTP 401 and hides the loading indicator. Neither name describes its job. Several comments lean on these names: the javadoc on authToken, the note about registration order, and the comments near showLoading and the tagging interceptor, which explain that the matching hideLoading and the ApiEvent tag are both tied to basicAuth. A reader who sees "oauth" and "basicAuth" would reasonably go looking for token refresh or a Basic credentials header and find neither.

The fix is a rename to authHeaders and responseWatcher, which state what each one touches. I am keeping them as local variables rather than pulling them out into named classes or fields. Only the builder code uses them, and a structural change would make a naming fix larger than it needs to be. Every reference has to move together. That covers the main path, where both are added right after getTrustManager, and the fallback builder in the catch block, which registers them separately. It also covers the four comments that mention them by name. Missing the catch block would break compilation, so that path is the one I have to check most carefully.

The order must stay exactly as it is. The auth-header interceptor is registered first and the response watcher second. The logging interceptor, when present, comes after both. The per-caller tagging interceptor is inserted at index 0 in the tagged builder, so it still runs before the response watcher reads the tag. Timeouts and the retrofit_TIMEOUT handling are untouched. Because these are method-local names, nothing outside this method can refer to them. I still want a quick project-wide search for the old names in case some comment or document elsewhere mentions them.

Any test should confirm that nothing observable moved. A request through the client still carries Auth-Key with the current authToken value, including one assigned after the client was built. A 401 response still posts UnauthorizedEvent and calls hideLoading on the tagged caller. Both of these should hold on the normal build path and on the fallback path.